The goods detail screen drives its list adapter through one- and two-letter method names (m0, o0, N, u, K, l0) that say nothing about what they do. The same short names also mean different things on different adapters elsewhere in the app. That makes the tap handling, header toggling and list updates hard to read and risky to edit. The screen should call the adapter through descriptive method names, and its behaviour should stay exactly as it is.

On this screen, onGoodsListChanged pushes the warehouse list into DetailBindingAdapter through m0. The click callback is registered with o0, reads the row with N, and calls u or K on GoodsInfoWareHouseList rows depending on their expandable flag. The goods-info observer calls l0(false) on failure or when the returned goods_id differs from viewModel.goodsId, and l0(true) otherwise. None of these names is self-explanatory, and they can't be read across files: o0 registers the item click here, but in DeviceBoardFragment it replaces the list, where t0 is the click registration. The fix belongs on the adapter side, giving these methods real names that every screen shares: setList, setOnItemClickCallback, getItem, expand, collapse and setHeaderEnabled. A local comment or a wrapper in each fragment would leave the confusing API in place.

This is a rename only. The expand and collapse branching stays keyed on data.expandable exactly as now, and only GoodsInfoWareHouseList rows react. The mismatch path still toasts, disables the header, calls binding.topBar.F() and posts EventDeleteGoods. The base adapter and every other caller (device board, chart picker, staff sheet, notice and mission message lists, harvest management) have to move together, or the build breaks. That includes labelled returns such as return@t0. Tests should pin down that a warehouse-row tap expands or collapses according to its flag, that the header is hidden on failure or a goods_id mismatch and shown on success, and that a new list replaces the old contents.